BaseTabsFragment carries hand-written accessors that only repeat what its viewModel, planViewModel and dataLoaded properties already provide. That duplication makes access from Java and Kotlin callers inconsistent across fragments. The fragment should expose its state the normal Kotlin way, with behaviour unchanged.

Today setDataLoaded only assigns dataLoaded. The method that refreshes categories on the adapter calls it with true at the end. getViewModel and getPlanViewModel just return the viewModel and planViewModel fields. These wrappers shadow what the properties already give. If the properties are visible outside the class, Kotlin generates getters with the same JVM names, and the two would clash. Across the other fragments I am making access uniform, through plain public lateinit properties, @JvmField, or the generated getters. So I drop the three wrappers and write dataLoaded = true directly where the categories are set. I am not adding new shims or @JvmField here, because that would only keep the duplication alive.

I still need to check the visibility of viewModel, planViewModel and dataLoaded. Every caller of the removed functions also needs a look. Kotlin callers must switch to property access. Java callers can keep calling getViewModel() only if the property is public. A test should confirm that dataLoaded becomes true after categories load. It should also confirm that showCachedExplore still replays the cached exploreResponse.